A few helpers in BaseFunctions are harder to read than they need to be. copyStreamToFile declares a local that carries no information, the datetime formatting helper uses names that suggest "now" while it formats any timestamp, and sendMessage uses a terse parameter name. The names should make the code clear, and what any of these methods does should not change.

In copyStreamToFile the local f starts as null and is what the method returns at the end. The opening of the body and the close logic never use it, and I expect nothing in between assigns it. If so, it is a dead variable that makes the method look as though it builds a File. I'll drop it and return null directly. Before that I need to check the copy body: if anything there assigns f, removing the declaration breaks the compile. Whether the method ought to return the File it writes is a separate question. I'm leaving it alone so this stays a pure rename and tidy-up, but callers that check the result still need a look.

In the date formatting helper, nowDate and nowFormat are misleading. The Date is set to the datetime argument after the SimpleDateFormat is created, so it is never "now". I'll rename them to date and dateFormat. The SimpleDateFormat is still built with DATE_TIME_FORMAT and Locale.ENGLISH and then gets the caller's pattern through applyPattern, so the existing comment still holds. The catch still logs BF007 and returns "". In sendMessage I'll rename dh to handler and update the @param tag. It still delegates with 0. Parameter names aren't part of the Java signature, so callers don't change. Existing tests should pass unchanged. A check that format output is the same for a fixed timestamp and pattern is enough.